The SDK-version checks in the media key code compare against bare numbers like 19. Nothing says which Android release a number means, so these checks are hard to read and easy to get wrong. The count-text helpers also store their result in a throwaway local before returning it. Make the version checks self-describing and simplify those helpers, with no change in behaviour.

In MediaNotifier, the method that fakes a media key builds a down KeyEvent and an up KeyEvent. It sends each as an ordered ACTION_MEDIA_BUTTON broadcast only when Build.VERSION.SDK_INT is below 19. From 19 on, the comment says they go through AudioManager instead. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT in both places. The comparison stays strict less-than, so API 18 and below still broadcast and 19 and up still do not. I'm not touching the AudioManager branch. The same number-for-constant swap is going into the other classes that check versions, such as the notification listener, Bluetooth controller, help screen and media button service. I want each literal matched to the right constant: 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB and 20 is KITKAT_WATCH.

getCountText and the RSS counter both assign pos + "/" + size (or number) to a local called tag and return it right away. Returning the expression directly gives the same string. I considered folding the two helpers into one, but their counts come from different sources and pos is computed differently, so they stay separate. Nothing here should alter output. A test could check that the count text still reads "pos/size" and that the RSS text is number minus selected index over number. The version branch itself is hard to unit-test without a way to fake SDK_INT.